In the media picker tests, two image-picker tests repeat the same setup word for word. The camera-only capture test and the restart-then-cancel test each grant the storage and camera permissions, register an app that handles image capture, and build the camera-only picker intent. If the setup ever changes, for example a new extra or permission, both copies must be edited in step and could drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Two tests in MediaPickerTest open the same way: imagePickerCameraOnlyReturnsCapturedFileInResponse and imagePickerCaptureCancelledAfterRestartFinishesCancelled. Each grants READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app), calls handles(MediaStore.ACTION_IMAGE_CAPTURE), and builds the intent from StartActivityConstants.getImagePickerIntent(app) with OPEN_IMAGE_PICKER as the action and PICKER_DISPLAY_OPTION set to CAMERA_ONLY. After that setup the two tests do different things with the started CITMediaPickerImageActivity.

I'll move the setup into one private helper, cameraOnlyImagePicker(). It does the permission and handler setup as side effects and returns the configured Intent. Each test then starts with a single line and goes straight to start(...). I'm keeping it a plain helper and not an @Before method, because other tests in the class probably need different permissions or handlers, and a shared setup would change their conditions. It stays in this file, beside the existing helpers such as handles, start and response. I'll give it a short doc comment saying what the intent represents.

Order matters a little here. The grants and the handler registration have to happen before start(...) launches the activity. Keeping them inside the helper, which each test calls first, preserves that order. Nothing in the assertions changes, and no production code changes. The check is that both tests still pass unchanged: the captured file path still comes back in the response, and a cancel after restart still ends with RESULT_CANCELED.